Waist items that Dynamic Lantern manages still get picked up by LambDynamicLights' Trinkets compatibility. When such an item sits in a known waist slot of the legs group, it is handled twice. I want those entries kept out of that compat's view of equipped trinkets.

The mixin targeting LambDynamicLights' Trinkets compat already has a method, dynamiclantern$excludeManagedSlots. It takes a TrinketComponent and returns getAllEquipped() filtered so that entries whose slot is a known waist-item slot in the legs group (per WaistItemRules) are dropped. Nothing wires it in, though. It has no injection annotation, so Mixin just merges it as an unused private method. The compat keeps calling getAllEquipped() directly and sees every equipped item.

The fix is to make it a @Redirect on the INVOKE of TrinketComponent.getAllEquipped(). Its signature already matches a redirect handler: it takes the receiver and returns the same List type. I'll use method = "*" because the compat class is @Pseudo and its caller name isn't something I want to pin. The trade-off is that every getAllEquipped call in that class gets filtered, which is probably what we want. The import lines for At and Redirect also need to be added. A test should confirm that a lantern in a legs waist slot no longer appears in the compat's list, while items in other slots still do.